The profile data holder no longer builds against the current domain models. The people search needs it to act as the user repository: take a query and a limit, and return matching users with the signed-in user left out. Its constructor calls for search results, profile songs, backdrops, public profiles and listening-now entries no longer line up with those types. ListeningNow, for one, now takes its time as playedAt. I want the class to compile and serve user search again, with exactly the same mapping behaviour as before. Nothing users see should change.

ProfileApiHolder takes a SpideApi and a SessionManager and already declares UserRepository. The interface asks for one thing: searchUsers(query, limit), returning at most limit users and leaving out the signed-in user. The search path returns an empty list for a query that is blank after trimming, without any fetch. Otherwise it takes up to the limit and maps each DTO to a SearchUser. The display name falls back from a non-blank displayName to the username and then to the id, and a null isPremium or isAdmin reads as false. The profile mapping builds a PublicProfile. It drops the profile song when the track id is blank, keeps the backdrop and premium emoji only for premium users, and turns any timestamp that parseIsoTimestamp can't read into 0.

The build breaks on the call sites, not on the logic. ListeningNow's time parameter is now called playedAt, so the named argument playedAtMillis no longer resolves. The other constructors are called with named arguments, apart from one positional null in ProfileSong. I will switch SearchUser, ProfileSong, Backdrop and PublicProfile to positional arguments in their declared order. That probably matches how those types are declared now, and ProfileSong already passes one positional null in the middle of its list. For ListeningNow I keep the named style and only rename the argument to playedAt, because that call just needs the new name. I also want the bare server call to sit in one small private helper, fetchProfiles, which returns api.searchUsers(query).users. The search code can then hand it a query it has already trimmed and checked, and the blank-query shortcut stays separate from the network call.

I am not rewriting the mapping itself. Every expression keeps its exact form: the trim-and-takeIf chains, the premium gating, the `?: 0L` fallbacks, mapNotNull over showcase through ProfileMapper::toShowcaseItem, and the banner going through ProfileMapper.toProfileBanner. Only the way each value reaches its constructor changes.

Positional arguments carry a real risk. ProfileSong takes a run of adjacent nullable strings: title, artist, artistId, albumId, albumTitle and coverUrl. SearchUser has id, display name, username and photo URL next to each other, and both it and PublicProfile end with booleans. PublicProfile is long as well, with photoUrl next to bio, profileSong, backdrop and cachedAt in sequence, and uname next to the created-at timestamp. If two values of the same type swap places, the compiler won't catch it, so I have to check every argument order against the current declarations. The `null` in ProfileSong has to stay in its slot, just before the updated-at timestamp. Elsewhere, the new UserRepository interface and the @JvmField on ROTATED_ORIENTATIONS belong to the same build repair. The callers of searchUsers probably still need a look to confirm they pass a limit.

A test should build a DTO with a distinct value in every field and check that each one lands in the right property of SearchUser, ProfileSong, Backdrop and PublicProfile. That is what catches a swapped order. It should also cover the edge cases:
- a blank displayName falls back to the username, then to the id;
- null isPremium or isAdmin maps to false;
- a blank track id means no profile song, and a blank listening-now id means no ListeningNow;
- a non-premium user loses the backdrop and premium emoji;
- unparseable dates map to 0, including playedAt;
- a whitespace-only query returns an empty list without any request reaching the server.